When a map outline contains a point whose type field `t` is null, the guide path stops being drawn part way through. The rest of the outline is lost, and a half-built guide path is shown. The guide line should be drawn for the whole outline even when some points have no type.

In the guide branch of the outline walk, the code checks that `previousPoint` is non-null and that its `getT()` is non-null and starts with "3". It then calls `currentPoint.getT().startsWith("3")` with no null check on the current point. If the current point's `t` is null, that call throws. The surrounding try/catch swallows the exception and ends the loop over every block. The paths built so far are still set after the catch, so the user sees a truncated guide line. A one-point outline, where the point is its own neighbour, is not a way to reach this state, because there the previous point's `t` is the current point's own `t`.

I add the same null guard the previous-point check already uses. Then a null `t` on the current point falls into the else branch, which does `moveTo` at the current point and starts a new guide subpath. That is the sensible reading of "not type 3". I keep the try/catch as it is and update the comment above it to match. A test should build an outline in which a point with a null `t` follows a point whose `t` starts with "3". It should check that the walk reaches later points and later blocks instead of stopping there.